The settings UI tests include a check that opening the edit-titles setting shows its rows. It forces its own layout pass and packs several geometry conditions into one unexplained assertion, so it is brittle. The suite should not depend on it.

Right now editTitlesShowsItsRows starts the main activity and navigates to "SettingsKey". It then calls onSettingSelected(SettingsFragment.TITLES) on the fragment in container_body. Next it measures and lays out the window's decor view by hand to the display metrics. Only after that does it look up recyclerGartaLin. It asserts in one expression that the list is shown, has more than one child, and that the first child's height is at least 1 and less than half the list's height. That result reflects a layout I forced myself, not what the app does. When it fails, the single boolean says nothing about which condition broke. In the login dialog test I am also moving off getLocationInWindow to a parent walk summing getTop minus getScrollY. That follows the same idea of keeping geometry checks tied to the real view tree.

I could rewrite the test with per-condition messages instead. But the manual measure/layout of the decor view is the fragile core, and patching the messages keeps it. So I drop the test entirely. The private row helper and the rest of the class stay as they are. I should still check whether the imports of View and RecyclerView are still used elsewhere in the file. I also want to confirm whether other tests probably still exercise the titles screen.